When a photo is taken, the saved JPEG does not always match the polaroid on screen. Its title strip can differ from what the user sees, probably because the capture happens before the picture and title are laid out. The saved file should match the screen exactly.

In HomeActivity, the takeSnapshot callback sets the final bitmap on the picture ImageView and then, in the same call, passes the polaroid view to CameraController.companion.saveChallengeAsync along with the selection, Frame.current and the landscape flag. Setting the image probably triggers a relayout, and the title probably changes around this point too, since the saved title replaces the pager. So the view that gets rendered may still hold the old layout and title. My fix is to wrap the save call in polaroid.post, so it runs after the pending layout pass, when the polaroid shows the new picture and title. I prefer this to forcing measure and layout by hand, because it lets the framework's own pass settle the view. The arguments are read when the posted runnable runs, not at click time. That is probably fine, but it is worth checking nothing else changes viewModel.selection in between.

The test should use native graphics. It should first wait until the frame drawable loads, then take the photo. After that it should draw the polaroid as it appears on screen, compress that drawing as a JPEG at quality 90, and require zero pixel differences with the saved file over the title rows. It should also check that both images have the same width.